The storage strategies and several Android classes carry small bits of dead or noisy code. There are unused allocations and locals, temporary variables that are only assigned and then returned, redundant casts, and a needless String copy. These trigger compiler and lint warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In DBPersistentStorageStrategy, store(UpdateData) allocates a byte array sized to remoteData.getLength() and never uses it, because it passes remoteData.getData() straight to store. That is a wasted allocation on every update. The blob lookup reads into a local blob only to copy it into result. clearTempTable initialises numRows to 0 and then overwrites it with the delete count. I drop the array and fold the temporaries into direct assignments and declarations. The synchronized(LOCK) block, the open/close calls and the "1 = 1" where clause all stay, so the return values stay the same.

The same kind of cleanup belongs in the related classes. PersistentStorageStrategy has the same unused byte array. removeDB and getImageStream can return their expressions directly. getContextPath should not copy the filename, since Java strings are immutable and a plain reference works the same way. There are unused locals in AndroidForm and AndroidAppSelectView. The int casts around 0xFF000000 are redundant because the literal is already an int. Dropping the cast on getFgColor() is only safe if that method returns an int, which I still need to check.

No new tests are needed. The existing store, read and clear paths should keep passing unchanged.